Faking the token that Facebook's sign-in leaves behind only works for the onboarding tests today. Other app tests, such as the find-friends and Facebook sync tests, build the same access token by hand with the same long constructor call. Those copies can drift, and the onboarding version grants only the public profile permission, while the friend features need friend access too. I want one way to fake a Facebook sign-in that every app test can use, granting the permissions the app actually asks for.

Right now `OnboardingHelpers` has a static `facebookSignedIn(String token)` that sets `AccessToken.setCurrentAccessToken` to a token whose user id is "fb-" plus the token and which lists only "public_profile". Because it lives in the onboarding helpers, tests that extend `AppTest` directly can't reach it, so they inline their own `AccessToken` construction with "public_profile" and "user_friends". The fix is to move the helper up into `AppTest`, which `OnboardingHelpers` extends, rather than adding a second copy elsewhere. Onboarding tests keep calling it by the same name, and the other tests can replace their inline blocks with a call.

The moved version should ask for both "public_profile" and "user_friends", since that matches the inline copies and the friend flows. Granting the extra permission to onboarding tests should probably do no harm, but their Facebook paths still need a check. Once the helper is gone from this class, its Facebook and `java.util` imports (`Arrays`, `Collections`, `Date`) are unused and go, and the class doc no longer mentions the token. Callers such as `FindFriendsTest` need their now-unused imports cleaned up. The tests that should still pass unchanged are the onboarding Facebook sign-up flow and find-friends linking.